Going on duty with the admin command changes the player's display name, but it does not put them on the staff list. The command also always reports failure, so Bukkit prints the usage text after every use, even when it worked. Going on duty should add the player to the staff list without duplicates, and successful uses should stop showing usage.

Today the "on" branch builds the OnDuty display name and sends the confirmation, but it never records the player in `staff`. Anything that relies on that list therefore misses players who are on duty. The "off" branch probably removes from `staff`, but I still need to check that. At the end, onCommand falls through to `return false`. The comment there says Bukkit treats false as a failed use and shows the command's usage text, so players get usage spam even after a successful toggle.

I am adding `pname` to `staff` right after setting the display name. I guard the add with `contains` because running "on" twice should not create duplicate entries. Without the guard, a single "off" removal could leave a stale entry behind. I am changing the final return to `true`. That also silences usage for bad arguments, which is acceptable here, though a wrong-argument message may be worth adding later. The quit handler probably needs to clean `staff` as well, so I will review it. A test should pin down that repeated "on" leaves exactly one entry and that a successful command returns true.